The selection scene code carries clutter that hides what it actually does and draws compiler and IDE warnings: a cast on items already typed by the game's difficulty list, an import kept only for that cast, a local alias that just repeats a field, and a second string that always equals the first. Similar noise (redundant float casts, a format call with no arguments) sits in neighbouring scene classes. The code should read plainly and build without these warnings. Menus, arrows, scrolling and fling behaviour must not change.

In SelectionScene the loop that builds difficultyWords casts each element of Game.sharedGame().getDifficulties() to Difficulty before calling getName(). The list probably already carries its element type, so the cast adds nothing, and once it goes the Difficulty import has no other use and goes too. In the touch handling, a local vt is assigned velocityTracker and used once for computeCurrentVelocity; I call the method on the field directly. In the arrow button builder, s and s1 come from the same isLeft ternary over leftArrow and rightArrow, so they are always identical; I pass s for both the normal and selected images of CCMenuItemImage.item.

I considered alternatives the code hints at, like giving the arrow a real pressed image, but that would change visible behaviour and is not what this is about. Passing s twice keeps exactly what the button shows today. The fling velocity cap, getScaledMaximumFlingVelocity() / 4, stays as is. The one thing to check is that getDifficulties() really is generically typed; if it were a raw list, dropping the cast would not compile, and I need to confirm that in the game data class. The VelocityTracker import probably stays, since the field is presumably still declared with that type.

The same sweep covers nearby scenes: float casts on integer texture sizes where the numerator is already a float, a float cast on a float product for a font size, and String.format called with a bare literal in the discharge texture lookup. These stay purely mechanical. There is no new logic to test; a build with fewer warnings and a quick check that difficulty labels, arrow tags (kMenusLeftTag/kMenusRightTag plus panel number), and panel snapping behave as before is enough.